The profile screen is referred to under two names: ProfileFragment, and a SelfProfileFragment alias that its tabs, listeners and the follow lists use. Having two names for one screen confuses readers and searches. I want everything to refer to it only as ProfileFragment, with no change in behaviour.

Today SelfProfileFragment is only a typealias for ProfileFragment. So in ProfileActionListener, the parent check that asks for page 1 of the series after both adapters are reset, and the cast of target in onMenuItemClick, already work against ProfileFragment at runtime. The cost is for readers. Anyone seeing SelfProfileFragment could reasonably think it is a separate class that only covers the current user. That misreads the check, because ProfileFragment also carries isCurrentUser and is opened for other users from the follow list.

I am dropping the alias instead of keeping it, so that only one name remains. That means every use has to switch together: the tab fragments, the dialog and error-state listeners, CollapsingTitleListener, ProfileCleanupRunnable, and the import, newInstance and TAG in FollowAdapterListener. Comments that name the old type need updating as well. Once the alias is gone, any use I miss fails to compile, so a clean build is the main check. A test could confirm that a reset under a ProfileFragment parent still calls loadSeriesPage with page 1.